Keyboard hiding in the agent app goes through its own helper, SoftkeyboardUtils, even though the shared base library already offers a keyboard-closing utility. Every screen that dismisses the soft keyboard before a picker, search or login should use the shared base utility. The login screen should also store the nickname and head URL through the app's own preferences helper rather than the chat UI library's.

Right now LoginActivity and several other screens, among them AddVillageAddressActivity, CooperationJoinActivity, HouseInfosActivity and the Fabu* publishing activities, call SoftkeyboardUtils.closeKeyboard with an Activity. The base library has ViewUtils.closeKeyboard, which takes a View. I'll pass getWindow().getDecorView(), or the qualified Outer.this.getWindow().getDecorView() inside anonymous listeners, so the call still acts on the whole activity window. I'm not introducing a local wrapper, because that would just bring back the duplicate helper. Whether the decor view lets the IME token resolve as reliably as the old helper did still needs a look. Each screen should still hide the keyboard before the picker appears. In LoginActivity the closing call stays inside the cb_xieyi.isChecked() branch, just before Login().

In LoginActivity's EMClient login onSuccess, nickname and headurl are written with the fully qualified com.hyphenate.easeui.utils.SPUtils. I'll switch those to the already-imported app SPUtils. Whether the chat UI reads these keys from the same preference file still needs a check, or avatars and names could stop showing. I also need to find any remaining SoftkeyboardUtils callers before deleting it. A test should show that the keyboard is dismissed on each trigger, and that nickname and headurl are readable after login.